When the sticker screen is recreated from saved state, for example after the process is killed, the tab bar is meant to reopen on the saved tab. The pager below it does not follow and shows the wrong page. The saved tab and its page should come back together.

Right now `onCreate` builds the tabs with `setupTabs` and then restores the saved tag with `tabHost.setCurrentTabByTag`. Only after that does it call `setupViewPager`. The tab listener moves the pager, and the pager is probably the static `Sticker.viewPager`. At restore time that field is either null, as in a fresh process, or still points at the pager of the previous activity. So the tab switch either does nothing to this screen's pager or moves a stale one. Then `setupViewPager` creates the new pager on page 0, and tabs and pages, which are kept in sync only by index, end up out of step.

I could guard the listener against a missing pager, or push the current tab into the pager by hand after setup. Both leave the ordering trap in place. Restoring the tag once the pager exists is simpler, and it lets the normal listener do the syncing. The tabs still have to exist before the pager is set up, because the page listener calls `setCurrentTab`. When the tab moves the pager, the pager will call back and set the same tab again, which should be harmless. A first launch, with no saved state, is unaffected.

The test should select tab 3, save the state, set `Sticker.viewPager` to null to mimic a new process, and rebuild the activity from that bundle. It should then check that both the current tab and the pager's current item are 3.